On the profile characteristics list, a recycled row keeps state from the item it showed before. A text row rebound to an item with no stored value still shows the old text. Typing into it can also be reported under the previous item's title, so the wrong characteristic gets saved. A yes/no row rebound to a different answer can leave the other button highlighted, which makes it look as if both are chosen. Each row should show only its own item's value and colours and report edits only under its own title. A test should keep it that way.

In UserCharacteristicAdapter the text-input branch sets the title. It writes the stored value only when that value is non-null and not blank, and otherwise leaves the field alone. It then adds a new CharacteristicTextWatcher without removing the one attached at the previous bind. A holder reused for item B therefore still shows item A's text. Worse, A's watcher stays attached, so typing into B reports under A as well as B. The yes/no branch colours only the chosen button. The comment there says the other button keeps whatever colours it had, so a holder that was "yes" and is rebound as "no" keeps the white highlight on yes. The cause in both cases is that bind only adds state and never resets what a previous item left behind.

My fix is to make each bind fully define the row. For text, the holder keeps a reference to the watcher it installed. At bind I remove that watcher first, then clear the field. Only after that do I write the stored value, if there is one, and attach a fresh watcher, storing it back on the holder. The order matters. If I cleared the field with the old watcher still attached, the clear itself would be reported under the old title. A blank or null value still writes nothing, so the hint shows. For yes/no, I colour the non-chosen button gray on light_gray, the same way InjuryButtonClickListener greys it on click, so bind and click agree. The alternative is to reset everything in onViewRecycled, but that would not cover a holder rebound without being recycled, which is what the test does. Resetting in bind covers both.

The holder class needs a mutable watcher field. I should check what else reads it, probably nothing. Other adapters in the app have the same problem and are being fixed alongside: the uploaded videos adapter now resets argument rows and the waiting text, and the subscription adapter's card rebinding is also being tested. Those fixes are separate from this file.

The test creates a FrameLayout parent and builds the adapter from four items: A with "Tehran", B with null, and two yes/no items with opposite answers. It records what the TextCharacteristicHost receives. It binds one text holder to position 0 and then 1, and asserts that the field is empty. It then types "Karaj" and asserts that the only report is B to Karaj. That shows both that the rebind's clear was not reported and that A's watcher is gone. For yes/no, it binds one holder to positions 2 and then 3 and asserts that the yes button is gray and no is white.